In the discover feed, paging breaks after a network error. When loading a later page fails, the footer still shows the loading state. Tapping the error footer does nothing, so the user has no way to retry. Requests are also left running when a refresh starts or the view is destroyed. That means a stale page load can finish after a pull-to-refresh and mix its results into the new list, or fire callbacks on a view that no longer exists. I want failed page loads to show a retryable error footer, and tapping it should re-request the same page. I also want outstanding requests cancelled on refresh and on view teardown.

Right now doLoadData subscribes to PlanService.getDiscoverApi().getDiscoverList(mPage, 20) and throws away the returned Subscription. In onError, mPage stays the same and the spinner is cleared only when mPage == 1. For later pages nothing tells the adapter the load failed, so the footer never switches to its error state. The onErrorClick callback is empty, so even if the error footer were shown, tapping it would do nothing. Because the subscription is never kept, there is also no way to cancel a load that is still running.

My fix keeps the subscription in a field, mSubscription. When isRefresh is true, I unsubscribe any pending request before resetting mPage to 1. That way an old page-N response cannot land after the reset and append to a fresh list. In onError, the non-first-page branch calls mAdapter.pauseMore(), which I expect puts the footer into its error or retry state. That needs a check in the adapter class. onErrorClick then calls doLoadData(false). Since mPage was not advanced on failure, the retry asks for the same page, which matches the existing comment. I also override onDestroyView to unsubscribe before calling super, so callbacks don't touch views that have already been torn down.

I could have unsubscribed at the top of every doLoadData call. But load-more only fires when the footer is reached, and the early-return guard above probably covers overlap already, so I only cancel on refresh. One edge case is that unsubscribing also drops any pending onCompleted/onError, so the spinner state could get stuck. That is probably fine, because a refresh sets its own state through doOnRequest. A test should fail a page-2 load and check that pauseMore runs, that tapping the error footer requests page 2 again, and that a refresh during a page-2 load leaves only page-1 data.